Tapping an older notification sometimes opens the wrong target. With two chat groups notified, the first one opens the later group. A user notice or event notice can likewise open whatever a later invite or bankrupt notice carried. Every notification should open its own group, user or event.

Each builder in MyFirebaseMessagingService wraps its Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's component, action and data. Extras are not compared. So a second chat notification for ChatActivity reuses the first one's PendingIntent and overwrites its groupId. The userId and eventId builders probably collide the same way with the invite and bankrupt notices, which also use 0 and probably target the same activities.

I'll give chat a request code equal to groupId, one per group. The user builder gets -2 and the event builder gets -4, so neither shares 0 with invite or bankrupt. A unique data URI per intent would also work, but changing the request code is smaller. I still need to check that groupIds can't be negative and hit -2 or -4.

The test posts two chats, then a user/invite pair and an event/bankrupt pair. It then checks that the taps on notification ids 7, -1 and -3 still open group 7, user 31 and event 41.